The alert fragment, used to show simple alerts as `new VKAlertFragment.Builder().setTitle(...).setMessage(...).show(context, alertFragmentClass)`, is built on an old support-library base class and old dialog APIs. Its lifecycle overrides and helper calls use single-letter names such as `a`, `l`, `o`, `q` and `e.a`, so it is hard to read and does not fit the AndroidX fragment stack the rest of the app is moving to. It should run on the app's shared fragment base and AndroidX AlertDialog. The behaviour must stay the same: show the dialog from the arguments, finish the host activity on dismiss or confirm, and finish at once when no builder is passed.

Today VKAlertFragment extends a base class with an unclear name, `me.brasavel.appkit.a.a_2`. It returns an empty FrameLayout from `a(inflater, container, state)` and builds the dialog in a final `a(view, state)` after calling super. `showDialog` reads the arguments through `l()` and the context through `o()`. It builds a `android.support.v7.app.AlertDialog` with `.a(title)`, `.b(message)`, `.a(positiveText, listener)` and `.c()`, and finishes through `q().finish()`. The tablet sizing uses `e.a(312.0f)` and `e.a(32.0f)`. None of these names say what they do, and they tie the class to a support-library base that the other screens no longer use. The other screens build on `com.vk.core.fragments.BaseFragment` with AndroidX, and their tests already host fragments that way.

The need here is to rewrite the class against the standard APIs without changing how it behaves. I map each call to what its position and arguments show it must be. The view factory becomes `onCreateView` and the view callback becomes `onViewCreated`, still final and still calling super first. `l()` becomes `getArguments()` and `o()` becomes `requireContext()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. `q()` becomes `getActivity()`, and the dp helper becomes `Screen.dp`. I also switch the AlertDialog import to `androidx.appcompat.app.AlertDialog`. An option would be to keep an adapter layer over the old base, but that would keep the unclear names alive, and the point is for this class to read like every other BaseFragment. I still have to check that BaseFragment resolves from this file, either through the package or an import. I also leave `android.support.annotation.Nullable` in place, although it probably deserves a look later.

On edge cases, `requireContext()` throws if the fragment is detached, but both call sites run during view creation, when a context exists. `getActivity()` can return null in theory. The calls come from onViewCreated, the dismiss listener and onConfirm, and in those the host activity is normally alive, so I keep the plain call and do not add null guards that would change behaviour. The early `return` after `show()` has to stay. Without it, the `getActivity().finish()` that follows would close the host under the dialog. The no-arguments path and the missing-"Builder" path must both still finish immediately.

Subclasses that override `showDialog` or `onConfirm` keep the same signatures. Any subclass that called the old single-letter helpers will need the same renames, and I need to search for those. The tablet builder values keep the same numbers, 312 and 32, only going through `Screen.dp`.

A Robolectric test should host the fragment in a FragmentActivity with a Builder in the arguments. It should check that an AlertDialog shows the given title and message. Clicking the positive button should run onConfirm and finish the activity, and dismissing the dialog should also finish it. A second case with no arguments should find the activity finishing without any dialog. A subclass overriding onConfirm can check that the hook is still called.